The chat message receiver is hard to read. The notification defaults are set with a bare number, so nobody can tell which default (sound, vibration, lights) is meant without looking it up. The intent that opens the app market has a throwaway name. The code should say what it does, and the notification should behave exactly as it does now.

In ChatMessageReceiver, when a customer-service message arrives, a NotificationCompat.Builder is configured with setDefaults(1). The value 1 is NotificationCompat.DEFAULT_SOUND, so the notification plays the default sound and does not vibrate or flash the lights. Writing the named constant keeps that behaviour and makes the intent visible. I am not switching to DEFAULT_ALL, even though it might look like the obvious choice, because that would quietly add vibration and lights. This is a readability cleanup, not a behaviour change.

The intent launched when the text equals the rate-the-app prompt is called intent2. That name probably exists only to avoid clashing with the receiver's own intent parameter. marketIntent says what it is for. The FLAG_ACTIVITY_NEW_TASK flag, the explanatory comment, and the catch that shows the Toast all stay as they are. Other files changing alongside probably need their own look for similar magic numbers. The only thing worth checking afterwards is that a received text message still produces a notification with sound only, and that the market prompt still launches the store or falls back to the Toast.